The shared composable contents for the tickets screen have names that say they are lambdas but not what they render. The toolbar's back icon, for instance, is named as if it were a board-flight button. Each one should be named for what it shows, so that the action bar, toolbar, details form and ticket card can reuse them without confusion.

In TicketActionBarContent, one branch passes TicketComposableCache.backToTicketsLambda as the content of a g0_2.n button. The other passes okLambda as the content of a g0_2.a button with accent and surface colours. In TicketToolbarContent the navigation icon comes from boardFlightLambda, which does not describe what it probably renders there. The starting-bid, buy-now and bid-increment field labels follow the same "somethingLambda" pattern. These names describe the kind of value, not its role. I want the ticket card to pull the view-bids, board-flight and share buttons from the same cache, and the current names make that reuse error-prone.

I will rename every cached entry to a constant-style name that states its role: BACK_TO_TICKETS_BUTTON, OK_BUTTON, MY_TICKETS_TITLE, BACK_ICON and the three field labels. I will do this rather than add aliases beside the old names, so that only one name exists for each entry. Every caller has to move in the same step: this file, the toolbar, the details lambda and the new card singletons. Any other users of TicketComposableCache still need a look. The build should fail on any leftover old name. A test or screenshot check should confirm that the action bar, toolbar and details form render the same content as before.